The milk presenters still wire their fragments and the bus through Java-style helpers: setter calls for callbacks, static unregister/goBack/goForward functions that take the bus as an argument, and isReverse() called as a method. The code should use idiomatic Kotlin properties and extension calls, so that every page presenter looks and reads the same.

Right now MilkCollectPresenter hands its lambdas to the fragment through setOnNextClick and setOnMilkInput. It releases the bus with unregisterSafe(proBus, this), and it moves between pages with goBack(e, proBus) or goForward(e, proBus) depending on e.isReverse(). The other presenters, FarmMilksPresenter and MilkInfoTabsPresenter, along with the new SummaryPresenter, are being moved to receiver-style unregisterSafe, and FarmMilksPresenter and SummaryPresenter to assignable callback properties. This presenter would be the odd one out if it kept the old calls. It would probably also fail to compile once the fragment and the event helpers expose properties and extension functions instead. So I switch to onNextClick/onMilkInput assignment, proBus.unregisterSafe(this), the e.isReverse property, and e.goBack(proBus)/e.goForward(proBus).

The behaviour should stay the same. The same lambdas run, the same bus is unregistered, and the same direction branch is taken. The only thing that changes is the call shape. The fragment's property declarations and the extension definitions in the events package need to be in place for this to build. A test should confirm that a next click still posts PageChangeRequest. It should also confirm that a reversed page change outside animal mode still goes back one page.